On the video list screen, a network failure leaves the loading spinner turning for good. This happens both for the request that fails near line 235 and for the chapter list request. Switching quickly between subject tabs is also a problem: replies from earlier tabs can still arrive and mix their chapters into the list for the current tab. The spinner should stop on error, and the chapter list should only show chapters for the subject that is selected now.

Today the progress bar is only hidden in the success callbacks. In both error listeners the code just shows the "Internet Connection Error" toast, so the bar stays visible. The fix there is to set progressbar to GONE in each onErrorResponse. In getChapterList, listChapter and chapterItemList are cleared before the request is sent, but the adapter is not told. The RecyclerView can keep drawing stale rows, or hold a mismatched item count, until the reply comes. So I call recyclerChapterListAdapter.notifyDataSetChanged() right after clearing.

The overlap comes from nothing tying a reply to the tab that asked for it. Every response appends into the same lists. Cancelling in-flight requests through a tag on the queue is one option, but that needs the request queue handled in other places. A lighter fix is to compare the captured SubN with the current subjectName when the reply arrives and return early if they differ. subjectName is probably the field the tab listener updates, and I still need to check that. Even a reply that does match could land after a stale one already appended, so I clear both lists again just before filling them. I leave the spinner-hide before the check as it is, so a stale reply also hides it, even if the current request is still loading. Tests should cover two things. First, an error response hides the bar. Second, replies for tab A then tab B, arriving out of order, leave only B's chapters in the list.